The memory-writing screen is hard to read and maintain because its names mislead. The field holding the value width is called `bits`, yet it holds the width in hex digits from the "type" argument, and half of it is the width in bytes. Listener and setter parameters have meaningless names such as `i`, `i1`, `i2`, `b`, `string`, and a segment-address setter whose argument is called `json` although it receives a plain address. Names should state what each value is, matching the sibling params-writing screen. Behaviour must not change at all.

The field `bits` is assigned in `initView` from `getArguments().get("type")` and used in ten places. It sets the `InputFilter.LengthFilter` on each value field. `bits / 2` is the divisor for the hex offset alignment check in both the offset focus listener and the offset editor-action listener, and it also appears in the "需要整除" toast. It is the width passed to `autoFill` when padding a value on focus change, on IME done, and just before sending. It is also the `step` for filling the remaining rows. In every one of these uses it counts hex digits, so `bits` names the wrong unit. A reader who sees `bits / 2` could easily think it means bytes from bits, which it is not.

The fix is to rename the field, not to change how it is computed. I could convert the argument into a true bit count, or store bytes and multiply where needed. Either way every arithmetic site would need changing, and the value sent to `autoFill` and the length filter would have to be rebuilt, which risks off-by-factor errors. A plain rename to `hexDigits` keeps every expression the same. `hexDigits / 2` then reads as the byte width, which is how the existing comments already describe it. The params-writing fragment gets the same rename so the two screens agree, including its javadoc and inline comment that spoke of `bits`.

The other names are a matter of clarity too. `setSegmentAddress(String json)` only calls `setText`, so the parameter becomes `address`. `setCurrent(List<String> string)` takes the sixteen current values, so it becomes `values`. The `onEditorAction` parameter `i` is compared with `EditorInfo.IME_ACTION_DONE`, so it is the action id and becomes `actionId`. That includes the `Log.d` that prints it. The focus listeners' `b` becomes `hasFocus`. The empty `TextWatcher` methods get the framework's own names: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The order matters there, because `count` means different things in the two callbacks.

The edge cases are about changing nothing by accident. The rename has to reach every use of the field, including the log line in the offset editor-action listener and the `step` in the fill routine. The toast text must still join "需要整除" with the same integer. The local loop variable `i` in `setCurrent` and in the fill loop is a real index and stays as it is. Only the listener parameter `i` is renamed. The comment near `initView` that mentions the field by name has to follow it, so it doesn't point at something that no longer exists.

Elsewhere in the codebase, the same kind of cleanup is happening in the presenters, where response and id-list parameters are renamed. It also touches the Bluetooth debug adapter's `whetherToStart` flag and state. None of these are called by this fragment. Callers of `setSegmentAddress` and `setCurrent` pass arguments by position, so renaming the parameters doesn't affect them. The field is private, so nothing outside the class refers to it. Probably nothing else needs to change for this fragment to compile.

Since behaviour should stay the same, a test should pin down the current results. With a "type" of 4, offset 0003 should be cleared with the toast, and 0004 should be padded and accepted. The value field should accept at most four characters, and a short value should be left-padded to four when sent. One-click fill should advance offsets by two. Repeating these checks with other type values would show that the rename changed nothing.